BaseDevice sets device states using bare numbers: -6 as the initial status and -2 when a device reports a failure. Readers can't tell what these values mean without digging into DeviceState. The code should use the named status values instead, so the intent is obvious and the values stay consistent with DeviceState.

The constructor seeds `state` with `new DeviceState(deviceId.getDeviceClass(), -6)`. The comment there explains that -6 guarantees the first real status update notifies listeners. The failure path calls `updateState` with -2 after optionally pushing a "Failure stub" info. Both numbers are magic literals whose meaning lives elsewhere, probably as documented codes in DeviceState. DeviceState is meant to expose STATE_UNKNOWN and STATE_IO_ERROR, so I'll reference those instead of duplicating the numbers. That keeps this class aligned with DeviceState if a value ever moves.

This is meant to be a pure readability change. STATE_UNKNOWN and STATE_IO_ERROR need to equal -6 and -2 respectively, and I still need to confirm that in DeviceState. Otherwise the "first update always notifies" behaviour or what listeners see on failure would shift. The constructor comment still mentions -6. It stays accurate if the constant matches, though naming the constant there would be cleaner. A test should check that a fresh device reports the unknown state, and that the failure path ends in the I/O error state.